The date helper object is hard to read and carries leftovers. The month formatter is spelled `long2Mouth` and its pattern constant is spelled the same way. Timestamp parameters are named `mm` or `dateStr`, which look like minutes or strings. A local `Date` is named `dateTimeFormat`, and the duration code contains self-assignments that do nothing. I want this file cleaned up with no change in behaviour. Callers should use the correctly spelled `long2Month`, and a zero timestamp should still give an empty string. It matters because misleading names invite misuse when the helpers are next touched.

The object holds a set of small formatting and parsing helpers. `long2Mouth(mm)` formats a Long with the "yyyy-MM" pattern held in `mouthFormat` and returns an empty string when the value is 0. `long2HHMM(mm)` does the same with the minute-level pattern. `dealLongTOMD(oldDateStr: Long)` and `dealLongToStr(dateStr: Long, format)` build a `Date` that they oddly call `dateTimeFormat` and then format it. None of these names says what the value is. `mm` reads like minutes in a file that also uses `mm` for a minute count in the duration code. A parameter called `dateStr` or `oldDateStr` that is really a Long is misleading. "Mouth" is simply a misspelling of "month". I am renaming all of them: `timestamp` for the epoch-millisecond parameters, `date` for the constructed `Date`, and `monthFormat` / `long2Month` for the month helpers.

`long2Month` is the only rename that reaches outside the object. Parameter names, locals and the private constant stay internal. The function itself is public, so I will update the existing test that checks the zero case to call `long2Month`. I still need to search the rest of the project for other `long2Mouth` call sites and fix them too. Kotlin has no overloading by spelling, so any caller I miss will fail to compile rather than misbehave. I am not keeping a deprecated alias. The object is a small internal utility, and an alias would keep the misspelling alive.

Several parsing helpers declare `var updateTime: Date? = null` and assign the result of `dateTimeFormat.parse(oldDateStr)` on the next line. The null initial value is never read, because `SimpleDateFormat.parse(String)` either returns a `Date` or throws `ParseException`. Collapsing this into a single `val updateTime = ...parse(...)` removes the mutable nullable local. This covers `dealDateFormat`, `dealDateLong`, `dealWithTDateToYMD`, `dealDateMD`, `dealOldStrToNewStr` and the first helper that uses the same round trip. Afterwards `updateTime.toString()` and `sdf.format(updateTime)` get the same object they did before, so the output does not change. The exceptions do not change either: a bad input still throws `ParseException`, and the comments about the "Z" offset and truncation to whole seconds still hold. I am leaving the round trip through `Date.toString()` with `Locale.UK` as it is. Reworking it would change behaviour, which this cleanup is not meant to do.

In the duration formatter there are branches like `if (ss != 0) { ss = ss }` and a bare `ss = ss` in the else branch. They assign a variable to itself and have no effect. Dropping them leaves the minute and second arithmetic exactly as it is: `mm = ss / 60` with `ss %= 60`, and `mm = time / 60` with `ss = time % 60`. The rule that zero parts are left out and that input of 0 or less gives an empty string is untouched.

Two nearby cleanups follow the same idea. In the display helper, `methodName` gets the same `var`-then-assign to `val` treatment. In the piano layout, `(blackKeyWidth / 2f).toInt()` becomes `blackKeyWidth / 2`. For an Int width that is not negative, truncating the float gives the same value as integer division, so the key positions probably stay the same. It is worth confirming that `blackKeyWidth` is an Int and never negative.

The test should pin down that both `long2Month(0)` and `long2HHMM(0)` return an empty string. It would also be worth asserting that a known non-zero timestamp formats to the expected "yyyy-MM" text, fixing the time zone in the test. Beyond that, the renames are compile-checked and need no new tests.